The broadcaster no longer lines up with the income tax view contract, whose months-loading toggle now goes by a different name. It should match the contract again so it still builds, and so month-loading progress still reaches every attached view and replays to views that attach later.

Right now `TaxViewBroadcaster` overrides `setMonthsLoading(boolean)`. That override builds a `ShowMonthsProgressEvent`, calls `setMonthsLoading` on each `IncomeTaxView` in `viewSet`, and hands the event to `j.a`. The event's `a(IncomeTaxView)` also calls `setMonthsLoading` when it replays. Once the `IncomeTaxView` method is renamed to `setLoading3`, the `@Override` stops compiling and the forwarding calls point at a method that no longer exists. So all three spots move to the new name together: the override, the loop call, and the replay in `a`.

I am not changing behaviour. `ShowMonthsProgressEvent` still carries only its own flag and stays separate from `ShowProgressEvent`, as the comment says. The new name says less than the old one, and that is unclear to me, but the contract sets it. Other implementers and callers of the old name elsewhere probably need the same update, and I still need to check them. A test should check two things: calling `setLoading3(true)` reaches every attached view, and a view attached later gets the same flag replayed.